The message view holders name their two boolean flags inconsistently. The constructor flag passed to the base holder is called showColor, isGroup or isAnnouncement depending on the class. The bind flag is called showAvatar, isGroup or showSender. In the image holder, the flag called showAvatar is only passed along on rebind, and in other holders the same flag decides whether an action button appears. These names mislead anyone reading or extending the holders. Every holder should use one name for each flag that says what it controls, and behaviour must stay exactly the same.

In the image holder the constructor takes a boolean called showColor and passes it to the base holder. It then uses the flag to choose the operator border colour, action icon colour and progress colour. bind takes a final boolean called showAvatar and hands it to super.bind. Its only other use is in the recursive bind calls inside the download, cancel and retry listeners, which rebind the same item and message so the state can be checked again. Nothing in this class draws an avatar. The name says nothing true about the value.

The sibling holders make the problem plain. The same constructor slot is called showColor in the log holder, isGroup in the location holder and isAnnouncement in the links holder, while the time-slot holder reads an inherited field called sender when setting the message text. The bind flag is showAvatar, isGroup or showSender. In the log, time-slot and location holders it is what decides whether the button is visible. So the constructor value is what the base keeps as sender, and the bind value is whether the message offers actions. I am renaming them to sender and hasActions everywhere, and tidying the other bind parameter names (chatItem, chatMessage and so on) where they are confusing.

I could replace the booleans with an enum or a small options object. That would change every constructor signature and every call site in the adapter for no gain in behaviour. A plain rename keeps the signatures, types and argument order the same, so callers need no edits and no one has to reason about logic changes.

There are a few edge cases to watch. The constructor parameter now has the same name as the inherited sender field, if there is one. Inside the constructor, the check on sender reads the parameter, which holds the same value just passed to super, so the colour choice is unchanged. hasActions has to stay final in the image holder because the anonymous click listeners capture it for their rebind calls. The location holder reassigns its bind parameter to include the payload null check, so that reassignment has to keep working under the new name. The comments that mention showAvatar need updating so they match the code. The base MessageViewHolder signature and any other holder subclasses probably need the same rename, and I still need to check them so the project compiles and the naming is consistent.

A test does not need new assertions about logic, only that behaviour is preserved. The image holder should still pick operator colours when constructed with true. Rebinding after a download finishes or is cancelled should still pass the same flag through. The log and time-slot buttons should still show only when the bind flag is true. The location button should still stay hidden when the payload is null even if the flag is true. Existing rendering tests, if there are any, should pass unchanged.